Several composables moved out of the pending screen file import the theme's typography as `AppTypography as Typography`. That alias makes it look like Material's `Typography` class and hides where the styles come from. Each moved file should refer to `AppTypography` by its real name.

`BookInfoRow` reads its label and value styles through `Typography.bodyMedium` and `Typography.bodySmall`. That `Typography` is only an import alias for `app.ui.theme.AppTypography`. Material 3 also has a class called `Typography`, so anyone reading the file could think these styles come from Material rather than the app theme. The alias probably came along when these composables were moved out of `ScreenComposablesKt.kt`. The same pattern sits in `ProfileFieldRow`, `CommentItem`, `ReadingStatusTabs`, `BookListOrEmpty`, the setting rows and `BookSummaryCard`, so all of those files need the same treatment.

I'll drop the alias, import `AppTypography` directly and rename every use. Keeping the alias and adding a comment would not fix the shadowing. Rendering stays identical, because the same object and the same `.copy` colours are used. No new test is needed beyond compiling. I should still search for any remaining `Typography.` references that would break once the alias is gone.